If the skin upload fails partway through, the contribute screen stays stuck. The progress indicator stays visible and the user can't submit again. A failed transfer should hide the progress, tell the user the upload was interrupted and ask them to resubmit, and allow a new submit.

The submit click handler checks `canSubmit`. It then calls `validateSkin` and only afterward sets `canSubmit` to false. If validation finishes synchronously, or resets the flag on an early failure, that reset can be overwritten right away and the button locks. So I'll clear the flag first and then call `validateSkin`.

The progress listener handles the completion event by moving on to `submitContribute`, but it never handles `TRANSFER_FAILED_EVENT`. The comment says `canSubmit` goes back to true on rejection, validation failure and submit failure or success. A failed transfer skips all of those paths. I'll add a branch for the failure event that hides `uploadProgress`, shows a toast saying the upload was interrupted, and restores `canSubmit`. The callback may arrive after the fragment is detached, so it returns early when `!isAdded()`. Whether the callback runs on the UI thread still needs checking. A test should fire a failed-transfer event and then assert that the progress is hidden and a second submit is accepted.